When the back camera opens but a later setup step fails, the camera is never released. Such steps include setting the display orientation, reading parameters, attaching the preview surface and starting the preview. The device stays locked, and the next attempt to open the camera fails, both in this app and in other apps. When setup fails partway through, the camera should be freed before the error is reported.

Right now `CameraManager` opens the camera into a local `camera`, and if that is null it throws an `IOException` saying "no back camera". It then runs a series of calls before it assigns `mCamera`: `Camera.getCameraInfo`, the orientation math, `setDisplayOrientation`, `getParameters().getPreviewSize()`, `setPreviewDisplay(holder)` and `startPreview()`. `setPreviewDisplay` can throw `IOException`. The other calls can throw runtime exceptions if the camera or the surface is in a bad state. Because `mCamera` is only set at the end, any later release logic that goes through `mCamera` probably never sees a camera that failed partway, so the open handle leaks.

I'll put the whole setup block in a try. On `IOException` or `RuntimeException` it calls `camera.release()` and rethrows, which keeps the method's existing behaviour for callers. I'm not assigning `mCamera` early and relying on a close method, because that would leave a half-configured camera visible as if it were open. Catching those two types and not Throwable matches what the method already declares and what these calls realistically throw. The null path needs no release. A test should force `setPreviewDisplay` or `startPreview` to throw and then check that the same exception reaches the caller, that `release` was called, and that `mCamera` stays null.